The offer bid summary formatter no longer builds against the current price formatter and offer model. The formatter now takes its price as a Float, and the offer exposes its pending flag as `isPending`. The bid summary should compile again and keep showing the same prices and proposal logic.

Right now `formatPrice` passes the Int cents value straight to `formatCentsWithCurrency`, and `buildBidSummary` reads `offer.pending`. Both no longer match. The formatter takes a Float, and other callers now pass `price.toFloat()`. The offer property is now `isPending`. The simplest fix follows the pattern the other call sites use: convert with `toFloat()` at the call and rename the property. I don't want to add an Int overload to the formatter. The third positional `true` now lands on whatever the third parameter is today, probably `showDecimal`, so I need to confirm that `true` still gives the intended output for bid prices. Converting Int cents to Float is exact up to 16,777,216 cents, which should be plenty for bids.

The carrier-proposal logic stays the same apart from the rename. The driver's own pending proposal counts toward `proposalCount`, so a pending offer needs more than one proposal. A test should pin this down. A pending offer with count 1 gives no carrier proposals. With count 2 it gives carrier proposals. A non-pending offer with count 1 also gives carrier proposals. The test should also check that a cents price still renders in the Locale.FRANCE currency.